The audio screen misbehaves in several ways. Reopening it while the service is already playing, or paused on the same playlist, restarts playback from the requested or first track. Loading or expanding a playlist always resets repeat to off and ignores the user's saved repeat and shuffle choices. Sharing an item with no text produces an empty "listening to" message. After the screen stops, the elapsed-time display keeps blinking and updating, and it can speed up when the updater is scheduled twice. The screen should respect ongoing playback and saved preferences, and leave no stale timers or bindings behind.

When the service connects, the callback in the connection handler plays autoPlayTrack if one was set, or track 0 if autoPlayFirstTrack is set. Both flags are cleared afterwards. It does not look at what the service is doing. If the user comes back to the activity while the service is playing, or paused on this same playlist, that request restarts playback and throws away the user's position. refreshPlaylistView already has a rule for this: start only when the service is stopped, or paused on another playlist. I'll compute the same condition from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()) and gate both playTrack calls on it. The flags must still be cleared even when playback is skipped. Otherwise a stale request fires on a later reconnect, which is the problem the existing comment warns about.

For repeat and shuffle, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist manager receiver hard-code RepeatMode.OFF. getPlaylistMode starts from null and only falls back to the playlist's current mode. I'll add a small helper that reads "REPEAT_MODE" from getPrefs and defaults to OFF. getPlaylistMode will first try "PLAYLIST_MODE" from the same preferences. I still need to check that whatever saves these modes writes exactly those keys and the enum names. valueOf throws on an unknown string, so a value that is not an enum name would crash both receiver paths. The comment that claims repeat is always reset has to be rewritten to match.

getNowPlayingText documents that a null item gives an empty string, but it then wraps whatever it has in listening_to, so an empty title and uri still give "listening to" with nothing after it. I'll wrap only a non-empty result and return "" otherwise, and fix the javadoc to say so. Callers that test for an empty share string will then behave as intended. I should check how they handle "".

In the track info path, playlist.folder is read without a null check. I'll treat a missing playlist as having no folder, so the asset path falls back to the bare uri instead of throwing.

onStop only unbinds when isServiceBound is true. If the activity stops between bindService and onServiceConnected, the binding leaks and the connection can fire later against a stopped activity. Unbinding when isBindingService is set as well closes that gap. Both flags are already reset there. onStop also never stops timeBlinker or removes progressUpdater from timeText, so the blink and the one-second ticks keep running after the screen is gone. I'll stop the blinker, remove the callbacks and set timeText back to visible, because a blink could leave it hidden. The service reconnecting after onStart restarts them. In the progress updater itself, the repost runs whenever audioService.isPlaying() is true and timeText is not null. I'll remove any pending progressUpdater before posting, so an extra start can never stack two loops that make the clock advance too fast.

Tests should cover several cases. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack but must clear both autoplay flags. Playing from stopped, or paused on another playlist, should still work. A saved repeat mode should survive loading and expanding a playlist, and OFF should apply with no preference. A null or empty item should give an empty share string. After onStop, no progressUpdater callbacks should remain, and a stop during binding should not leak the connection.